The navigation display interface, NavigationControls, is hard to work with because its method names describe nothing the implementations actually do. Calls such as setController, setRoute, hasRoute, setNightMode, zoomIn, disable, reset or redraw read like generic lifecycle or map operations, but the UI work behind them is specific: showing a trip summary, updating the step list, toggling individual buttons and panels. Callers in the navigation states cannot tell what a call will do to the screen. Every operation on the interface should carry a name that says which part of the navigation UI it affects.

Right now NavigationControls is a flat list of vaguely named methods. Where the implementing code is clear, the names plainly mismatch it. In NavigationView, setController calls topBar.showRouteOverview and adjusts the top margin, so it is really showing a trip summary. setRoute forwards to routeAdapter.onRouteStepChanged, which means it sets the step in the list. In BaseNavState.updateViewMode, display.disable() runs when navView.hasFix() is true and display.reset() runs otherwise. That pair really toggles a single recenter button. Readers can't follow the state machine because of this.

I want every method named after what it does. setRouteState becomes showStepInfo, showRoutes becomes showRouteChoices, and the animated variant takes the plain showRoutes name. setNightMode becomes setCompassHighlighted, hasRoute becomes setListTrip, setSelectedRoute becomes highlightTrip, and so on. The old disable/reset pair collapses into one setRecenterButtonVisible(boolean). That is clearer than keeping two no-argument calls, and updateViewMode can pass true or false directly. The tail of generic names (pause, resume, destroy, refresh, show, hide, enable, disable, reset, prepare, finish, redraw) turns into specific show/hide pairs for overview buttons, zoom controls, image and details buttons, the navigation panel and route summary, plus pauseMap and resumeMap. That tail ends up with more methods than it had. update and invalidate2 keep their names for now, because I'm not sure what they stand for.

I'm not doing a behaviour change here. I'm keeping method parameter names as they are in the interface even where they now read oddly, such as nightMode on setCompassHighlighted or rotation on setContentVisibility. I'm also keeping the signatures of the renamed methods, so implementations only need renaming. The exception is the new members, which every implementer must add. I'm not adding wrapper aliases under the old names either. Those would keep the confusion alive and double the surface.

Every implementer has to follow along. EmptyNavigationListener needs its stubs renamed and the new ones added. Its doc comment on the boolean method, about trips being reported as having no route, probably needs a look now that the method is setListTrip. NavigationView needs the renames and fields for the new image and details buttons. It also needs the R import for its dimension lookup, and the rename sweep touches several of its mapView calls too. BaseNavState and the other states have to call the new names, and any remaining callers elsewhere still need a sweep. The compiler will flag them all, since the old names vanish from the interface.

For tests, compilation against the interface is the main check. On top of that I'd pin updateViewMode so that a fix produces setRecenterButtonVisible(true) and no fix produces false. I'd also check that showTripSummary still shows the route overview and sets the warning-panel top margin, so the renames provably keep behaviour intact.